In the broadcast receiver that builds custom notification views, the two places that turn bracketed emoticon codes in a message into image views use misleading names. The substring is called a colour string and the view has a generic numbered name, though both hold a face code and its image. Rename them so the code says what it handles, with no change in behaviour.

In both branches that split a message into text and emoticons, the code takes the substring from start to end, which is the bracketed code such as "[a]". It builds a RemoteViews from R.layout.remote_image, sets R.id.iv_enj to findResourceByCode of that code, and adds the view to R.id.layout_content. The local variables are named colorStr and view2. Neither name fits: the string is a face code, not a colour, and view2 suggests a view1 that does not exist here. I'll rename them to faceCode and faceView in both places so the two blocks stay identical and easy to compare.

Another option is to pull the repeated block into a helper alongside addTextView. That would remove the duplication, but it is a larger change than fixing the names, and I want this to be a pure rename. The substring bounds, the resource lookup, the layout IDs and the trimming of message after end all stay the same. There is no behaviour to test beyond checking that the class still compiles and that notifications with emoticon codes render as before.